In the enemy and hero actor code, the field that drives the behaviour state machine is named as if it stored a facing direction. Its "previous" counterpart has the same problem, and the field holding the magic/effect index that is handed to RotatingStar.clockTick is named as if it held a target id. Anyone reading MeleeEnemy's attack and recovery logic is misled by these names. I want the names to say what the values actually are, with no change in behaviour.

In MeleeEnemy's update, the switch runs on facingDir. setFacing also copies facingDir into lastDir before storing the new byte and picking an action. Those bytes are state codes such as 0x00, 0x0D, 0x10 and 0x12, not directions. When a 0x12 phase ends, the code checks lastDir against 0x0D and writes 55 or 56 into targetId. It mirrors that into RotatingStar.clockTick, then moves to 0x10 or 0x11. Later, a targetId of 55 sets stateTimer to 15. Nothing in that flow targets anything. The fields live on Actor and are shared, so I am renaming them there to state, lastState and magicIndex, and then fixing every reader. That covers MeleeEnemy, RangedEnemy and Hero for these fields, plus whatever else in the project touches them. While I'm in Actor I'm correcting the other misnamed fields too, so Player2's save code follows along. I'm keeping the method name setFacing for now to limit the churn, even though it really sets the state.

This is a pure rename. No constants, comparisons or timer values change. Some comments still say previousFacing and animId, and they probably deserve a later tidy. Anything that reaches these fields by name outside the compiler's reach still needs a look. A test should pin down two cases. If a 0x12 phase ends after 0x0D, clockTick becomes 55, the next state is 0x10, and the next attack sets stateTimer to 15. After any other lead-in, clockTick becomes 56 and the state moves to 0x11.